Content-SDK fragments that wait for SDK initialisation each implement a different init-result callback interface, and each interface has its own method names. This fragment uses loadData and onFailure, a sibling fragment uses onLoadData and onResultReceived, and the novel fragment and SdkInitManager import other variants. One init manager cannot report to all of them through a single contract, and readers have to map the names in their heads. There should be one shared init callback with clear success and error methods that every content-SDK fragment implements.

Right now this fragment implements an InitCallback from the callback package. Its loadData builds the widget once init succeeds, and it returns early if the fragment is already destroyed. onFailure records the error code and sets pendingLoad to false. tryLoadPending then retries init only when pendingLoad is false, allowLoad is still set, and the code is not 404. SdkInitManager already calls listener.onSuccess() on one path but onFailure on the error paths. TTBaseFragment uses onLoadData and onResultReceived from yet another interface. The root problem is that there are several look-alike interfaces with no single shape.

I'm consolidating on one InitCallback in app.init with onSuccess() and onError(int, String). SdkInitManager already uses the name onSuccess, so building on that causes the least churn. Adapting each fragment's existing names behind wrappers would keep the split alive. In this file the job is to swap the import, rename loadData to onSuccess and onFailure to onError, and update the comments that mention those names: the pendingLoad javadoc, the onFragmentVisible note, and the retry example in tryLoadPending. The method bodies stay exactly as they are, so the tri-state pendingLoad, the 404 block and the one-shot allowLoad retry all keep their current behaviour.

Other things need to change with it. TTBaseFragment, the novel fragment, SdkInitManager's dispatch and queued-failure loop, and the SdkInitializer and novel-delegate interfaces all need to use the new type. The old interfaces probably become unused and should be checked for other implementers. A test should confirm two things. First, onError(500) followed by a visible event starts exactly one new init. Second, onError(404) never retries. It should also confirm that onSuccess after destruction attaches nothing.